OwnerSyncMapper still refers to RxJava through opaque short names, such as an interface gb.o_2 with an apply_2 method and stream calls like db.e_2.h, .j(lb.a_2.c) and .l(). Nobody reading the class can tell what it emits, which thread it hops to, or when it subscribes. It should use the standard RxJava 2 API, so the owner sync flow reads clearly and matches the rest of the app.trade2 package.

Right now OwnerSyncMapper implements gb.o_2 and overrides apply_2. In mode 0 it returns db.e_2.h(...) on the ItemSelectMapper owner's itemId. In the default branch it builds the insertUserInfo upload with .j(lb.a_2.c), wraps it in FlowableRetryWhen with RetryWithDelay(3, 300), and ends with .l(). The sibling classes ReconnectFunction, ProductFetchMapper, ReceiptNftHandler and ProductLoader2 are moving to io.reactivex.functions.Function and the matching Flowable and Schedulers calls. From those I read gb.o_2 as Function, db.e_2.h as Flowable.just and the trailing no-arg terminal as subscribe(). The scheduler constant is the part that needs care. Elsewhere lb.a_2.b becomes Schedulers.computation(), so lb.a_2.c is a different scheduler. Since this is a network upload, I take it to be Schedulers.io(). That inference is the one I should double-check before relying on it.

I want to keep behaviour the same. The retry stays three attempts at 300, the error still goes to LogErrorConsumer, and the UserInfoUploadHandler wrapper stays. I leave the internal f_2 operator and the .d(...) call as they are for now. Replacing them with public operators like doOnNext would be cleaner, but I'm not sure of their exact semantics, so that can wait. Renaming apply_2 to apply is required once the class implements Function, and every caller that still calls apply_2 needs updating. A test should check two things. Mode 0 should emit exactly the owner's itemId and then complete. The default path should still observe the upload on the io scheduler.